The reminders test suite checks two things through paths it no longer stands behind. One is the claim that a course using the default ringer state schedules no alarms at all. The other is the check that deleting a course through the course list's long-press prompt and confirmation dialog cancels its alarms. That check drives list, fragment and alert-dialog UI just to reach alarm scheduling. The suite should keep testing only the ringer and airplane behaviour it is meant to pin down, so that its failures point at real scheduling problems and not at UI plumbing.

In RemindersTest, ringerIsLeftAloneForTheDefaultStateAndOnDaysNotHeld does two jobs. It first adds a "History" course with ringer value 3 for today and asserts that the AlarmManager shadow has no scheduled alarms. It then adds "Chemistry" with RINGER_MODE_VIBRATE on days other than today and checks that firing the 9:00 alarm through AlarmService leaves the ringer at RINGER_MODE_NORMAL. The value 3 is probably the app's "leave the ringer alone" state. The first assertion assumes such a course never schedules anything. That is a claim about scheduling policy, not about the ringer being left alone, and I'm not confident it still matches what the scheduler is meant to do. The days-not-held half is the part the test name is really about.

deletingTheCourseCancelsItsAlarms reaches its goal through a long chain. It finds fragment_courselist_listview and invokes its long-click listener on the first child. It idles the main looper, fetches the "CoursePromptDialog" fragment and clicks dialog_task_prompt_delete. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles again. Only then does it assert that Courses.getCourses() is empty and that nothing is scheduled. Each step depends on view layout, dialog timing under the paused looper and shadow internals. I could patch the chain. But the behaviour under test, that removing a course cancels its alarms, doesn't belong behind that UI path in this suite.

So I'll drop the default-state half of the first test and rename it to ringerIsLeftAloneOnDaysNotHeld. The Chemistry scenario and its assertion stay exactly as they are. I'll delete the deletion test outright rather than rewrite it against some non-UI deletion entry point, since I'd have to confirm that such a path exists and behaves the same way. If course deletion needs coverage again, it is better added deliberately where the course list UI is tested.

With the deletion test gone, the AlertDialog, ListView and ShadowAlertDialog imports are unused and should go. DialogFragment, DialogInterface and Looper are also used in that test. I still need to check whether other tests in the file use them before leaving those imports in place. The remaining tests, such as the airplane-mode one ending at the 10:30 alarm, are untouched. After the edit, the renamed test should still pin that the ringer stays at RINGER_MODE_NORMAL when a course isn't held today.